The follow buttons in the news adapter's recommended-site rows set their text colour with raw hex literals: opaque black for the "已关注" (followed) state and opaque white for the "关注" (follow) state. These ARGB numbers are hard to read at a glance and differ from how other adapters are moving to express colours. I want each of the six follow buttons to keep exactly the same colours and behaviour. The only difference should be that the colour values are written as readable named framework colours, so reviewers can tell black from white without decoding hex.

In the news adapter's binding code there are six near-identical blocks, one for each followed-site slot from index 0 to index 5. Each block looks up a TextView by its btn_follow id and checks getOrderFlag() on the matching list entry. If the flag is 1, it sets the text colour to 0xff000000, the text to "已关注" and the background to bg_stroke_round_corner. For any other value it sets 0xffffffff, "关注" and bg_btn_follow_active. Nothing is broken here. The literals simply make the reader work out the ARGB value to see that one means opaque black and the other opaque white.

The need is readability and consistency. Other adapters are getting the same kind of cleanup at the same time. DisAdapter now uses Color.WHITE where it had 0xffffffff. NewsDetailListAdapter and DiscoveryAdapter are replacing bare item-type and object-type numbers with named constants on WrapNews and DiscoveryWrapNews. This adapter should match that style.

I'll swap each literal for android.graphics.Color.BLACK or Color.WHITE and add the import for Color at the top of the file. Those constants are defined as exactly 0xFF000000 and 0xFFFFFFFF, so setTextColor receives the same int as before. I considered moving the colours into colors.xml and reading them with a resource lookup. That adds a resource call per bind and new resource entries, all for two colours that have framework names already. Color.BLACK and Color.WHITE are the smallest change and the clearest to read.

The six blocks are clearly copy-paste. The obvious further step is a small helper that takes the TextView and the order flag and applies text, colour and background in one place. I'm holding back from that. This task is scoped to naming the colours, and folding the blocks together would change the shape of the method, which is a separate decision worth its own review. Several blocks also reuse the variable name statusView2 for slots 4 to 6. That looks odd but works because each sits in its own scope, and I'm leaving it alone. The deprecated getDrawable calls on resources also stay as they are.

Edge cases are few. Because the constants are compile-time equal to the old literals, the flag==1 branch and the else branch render identically to today. Any flag value other than 1, including 0 or unexpected values, still falls to the white "关注" style. The one thing that could break is a missing import, so I need android.graphics.Color imported. I should also confirm that no other Color class is already imported or defined in this file's scope, which would clash.

No other files need to change for this adapter. The sibling adapters are being adjusted in the same spirit on their own. For testing, a view-level check would bind an item list with orderFlag 1 and an item list with orderFlag 0. It would assert that the follow TextView's current text colour is Color.BLACK with text "已关注" in the first case, and Color.WHITE with "关注" in the second. It should cover at least one of the later slots as well as the first, since each slot is coded separately.